Several UI state files import types under aliases, e.g. AirportSearchListItemState imported as AirportSearchItem, MediaEntry as MediaItem, MediumWidgetFooterState as FooterState. The aliases hide the real type names, which makes code harder to search and read. These files should use the real names.

In this file, SearchScreenItem.SuggestionAirport stores its state as AirportSearchItem. That name is only an import alias for ru.obletro.common_ui.airport.AirportSearchListItemState. The mapper that builds these suggestions calls AirportSearchItem.create, and SearchFlightPartItem.Airport uses the same alias. Anyone reading these types sees a name that doesn't exist anywhere as a declaration, and searching for usages of AirportSearchListItemState misses them.

I'll change the import to plain AirportSearchListItemState and update the field type to match. I'll make the same change in the other files that use that alias: the SearchFlightPartItem file and FlightSearchUiStateMapper, where AirportSearchItem.create becomes AirportSearchListItemState.create. The MediaItem alias in TravelDocsViewModel and the FooterState alias in FlightWidgetState get the same treatment. I'm leaving OptionItem and WidgetHeader as they are for now.

Each file must drop the alias and update every use of it together, or it won't compile. This is purely a rename, so behaviour doesn't change and no new test is needed. A successful build is the check.